If the config file exists but can't be read (for example because of an I/O error), loading logs a warning and then still writes defaults back over it. The user's settings are silently lost. A config file that couldn't be read should be left untouched on disk.

Right now `ServerboundConfig.load()` layers the file's properties over the defaults and builds the record. It then always calls `config.save()` so the file lists every key with its effective value. If `values.load(reader)` throws an `IOException`, the catch only logs. We then save a config made from the defaults plus whatever was read before the failure, which overwrites whatever the user had. This happens even if the failure was temporary or the file was only partly read.

I'll track whether the read succeeded with a local boolean. I'll clear it in the catch and skip the save when it's false. Loading still returns the default-backed config, so startup behaves the same. When the file doesn't exist, `readable` stays true and we keep creating it as before. A test should pin down two things: an unreadable existing file keeps its bytes after `load()`, and a missing file still gets written.